When a timeline is joined from several windows, its durations array is sized from the windows' period uids instead of from their durations. It should be exactly the concatenation of each window's durations, even if a window's uid and duration counts differ.

Right now durations() calls uids(windows) just to learn how long the result should be. That builds a whole ArrayList of every period uid and throws it away. It also ties the durations array to the uid count. If the windows together have more durations than uids, the copy loop runs past the end and throws. If they have fewer, the tail is left as zeros. The durations should depend only on each window's durationsUs.

I am dropping the call to uids and growing the array window by window. For each window I take the current length as the start, extend the array with Arrays.copyOf, and System.arraycopy that window's durationsUs into place. Counting the total in a first pass would also work. With few windows, though, regrowing per window costs little and keeps the method to a single loop. Since java.util is now used in both helpers, I am importing ArrayList and Arrays instead of writing them fully qualified.

A test should pin down three things. The result equals the windows' durationsUs laid end to end, in order. An empty window array gives an empty result. A window whose durations outnumber its uids neither throws nor gets zero padding.